The license screen keeps its WebView in a field called `mongolTextView`. The name suggests a text view, which is misleading, and a comment above the field has to warn readers that it actually holds a WebView. The same misleading name is used for fields in several sibling activities and popup dialogs. The field should get a name that says what it holds, so the code reads correctly without the warning comment. Behaviour should stay exactly the same.

In LicenseActivity the field `mongolTextView` is a WebView. It is looked up from `R.id.id_content`, set to a SINGLE_COLUMN layout with an outside-overlay, non-fading scrollbar, and later filled through `loadDataWithBaseURL(null, result, "text/html", "UTF-8", null)` once the agreement HTML arrives. The only reason the field needs a comment at all is that its name misleads. Renaming it to `licenseWebView` makes the comment pointless, so I drop the comment. The alternative is to keep the name and improve the comment, but that keeps the trap in every place the field is used. I also considered turning it into a local variable. I keep it as a field because the anonymous callback inside `loadLicense` reaches it after `onCreate` has returned.

The field is package-private, so I still need to check whether anything else in the package refers to `mongolTextView` on this class. The view id, the settings calls and the null check before loading stay the same. The sibling classes get the same treatment, each with a name that matches what its field holds: `licenseWebView` in the WebView-based activities, and names like `contentTextView`, `msgTextView` or `descTextView` where the field really is a TextView. Since this is a pure rename, no new test logic is needed. A build, plus a check that the license screen still shows the fetched HTML, confirms nothing broke.